On the stock-sale request screen, validation crashes with a NullPointerException if it runs while the price-type spinner still shows its placeholder. Also, when the placeholder is selected, the continue section stays visible, so the user can proceed without choosing a price type.

The validation method starts with montoLimiteValido set to true. It then calls tipo_precio.equals(TIPOS_PRECIO.L) to decide whether the limit amount field must be filled. The existing comment already says tipo_precio is null while the spinner shows its placeholder, so that call throws whenever validation runs before a type is picked. TIPOS_PRECIO looks like an enum, so comparing by reference with == is correct and null-tolerant. I prefer that over flipping the call to TIPOS_PRECIO.L.equals(tipo_precio). With a null type the limit check is skipped and the limit stays valid. I'll update the comment to say it compares by reference.

The second gap is in the spinner selection handler. In the placeholder branch it hides ly_input_precio_limite and ly_numero_dias but leaves ly_continuar visible, so the user can still press continue with no price type. I'll hide ly_continuar there too. I still need to check that the branches for real price types make it visible again. Tests should cover: validation with a null type does not throw, and selecting the placeholder hides the continue layout.